The preference reader still has oddly numbered accessors (getString2, getInt2, getBoolean2) that every caller and test has to use. They should be read through the plain names getString, getInt and getBoolean, so the API reads naturally and new code doesn't stumble over the suffix.

Every place that reads a setting goes through AppPreferences with a resource key and calls getString2, getInt2 or getBoolean2. That includes the storage mounts list, the receiving directory in the HTTP and socket receivers, the device name sent in the FFT-Name header, the sort order, the IAP price and the welcome check for an empty device name. The writing side is already named putString, putInt and putBoolean, so the readers stand out. It is unclear why they carry the 2. I am renaming the readers rather than adding plain-named wrappers, so there stay one way to read each type.

The rename has to reach every caller, both production classes and tests, including the mounts test here that compares the stored ";;;"-joined URI string. Before the suffixed versions go away, I still need to check whether AppPreferences already has a getString(int) or similar overload whose behaviour might differ. Existing tests that assert stored values after the picker or after upgradeSettings should pass unchanged once they use the new names.